In the admin screen for event member applications, the selected-members list can collect duplicate entries. When rows are recycled while scrolling, restoring a ticked checkbox adds the same member again. As a result, selection counts and batch actions on applicants can be wrong. Each member should appear at most once.

In the child view binding, I attach an onCheckedChanged listener to holder.mViewCheck. When the box is checked, that listener adds bean to selectedList, and when it is unchecked it removes the bean. Right after attaching it, I call setChecked(selectedList.contains(bean)) to restore the tick on a recycled view. If the member is already selected, that call fires the new listener with isChecked true and adds the bean a second time. The existing comment even says duplicates build up. A single remove() only drops one copy, so an unticked member can still stay in the list.

One option is to set the listener after restoring the check state. The smaller and more robust fix is to make the add idempotent: only add when !selectedList.contains(bean). That covers restoration and any other path that re-fires a checked event. I'll update the comment to match. A test should bind the same selected member several times, scrolling back and forth, and assert it appears once. Unchecking it should then leave none.